If the app can't get its Firebase push token at startup, because Firebase is unreachable or the fetch fails or returns nothing, the splash screen stays up forever and the user never gets to sign-in or home. A missing push token should not block the app. The splash should still route on after its usual delay, to home if the user is signed in and to sign-in if not. In that case no token should be saved. The app start tests should cover this case as well as the normal one.

Right now SplashScreenActivity asks FirebaseInstanceId for the instance id. It only posts the delayed navigation inside the branch where task.isSuccessful() and task.getResult() is not null. There it saves the token, then after 2000 ms starts MainActivity or LoginActivity with NEW_TASK and CLEAR_TASK flags, depending on session.isLogin(). A failed task or a null result skips all of that, and nothing else ever leaves the splash. That is the hang. The existing comment even describes this as the behaviour.

The fix is to keep saving the token inside the success-and-non-null branch and move the isLogin routing out of it, so it runs after the branch whatever the outcome. I considered adding a separate failure listener or a timeout. But onComplete already fires for both success and failure, so routing at its end covers every case with one code path and keeps the same 2000 ms hold and task flags. The comment needs rewording to match. With no token, SessionPrefs stays empty. Whatever later reads getFirebaseToken during sign-in probably has to cope with an empty value, and that still needs a look.

For the test, AppStartTest's startApp currently launches the splash, idles the looper, checks the token, and builds the next activity. I'll split out a startSplash that returns the intent the splash started. Then startApp can assert the token is present, and a new test can set the fake FirebaseInstanceId's unreachable switch. That switch probably lives in a test double that needs checking. The new test asserts that the next intent targets LoginActivity and that the stored token is empty. It resets the switch in a finally block so other tests aren't affected.